The new-mail screen gives its variants no way to decide whether an answered or forwarded mail's cloud files carry over to the new mail. Variants that show suggestions under the body also cannot keep them in step with whether the mail has files to upload. Plain new mail keeps its current behaviour.

Today NewMailFragment has hasUploadableAttachments(), which walks getAttachmentsEditor().getAttachments() to see whether any attachment is a device file that goes up with the mail. Nothing lets a subclass choose whether the cloud files of the mail being answered or forwarded come along by default. Nothing gives it a point to refresh or clear its suggestions as upload state changes. I prefer overridable protected methods to a flag or a type check inside the base class. The base stays unaware of which variants exist, and each screen can state its own policy.

The defaults must keep the plain screen as it is. isDefaultUploadAllowed() returns true, and refreshEmojiSuggestions() and clearSuggestions() do nothing, because this screen shows no suggestions. The call sites still need a look. They should probably refresh while hasUploadableAttachments() is true and clear otherwise, on every attachment change, including removal of the last file. Tests should check that the base defaults leave new mail unchanged. They should also check that an overriding subclass gets refresh and clear at the right moments.